On the attendance-checking screen, the start-date and end-date areas don't behave as their own views. Anything done to them, such as click handling or visibility, lands on the search area instead. Each area should control its own view so the date-range controls work as users expect.

In CheckAttendance, the view lookups bind search_parent, start_parent and end_parent all to R.id.search_parent. So the three fields point at one RelativeLayout. Any listener or visibility change meant for the start or end area actually lands on the search layout. It probably also overwrites whatever was set for search_parent, depending on the order of calls. The real start and end layouts in the XML get no handling at all. This is a copy-paste slip in the IDs, not a design choice.

The fix is to look up start_parent by R.id.start_parent and end_parent by R.id.end_parent. I still need to confirm those IDs exist in the layout and are RelativeLayouts, or the casts will fail at runtime. I should also check how these fields are used elsewhere in the class, such as setOnClickListener calls or show/hide logic. Some of that may have been arranged around the broken aliasing. A test should pin down that tapping each area triggers its own action and that the three fields are distinct views.